The device screen no longer compiles against the current account SDK. The preference helper it imports from the SDK's util package is gone, and the SDK now offers it from its helper package under a slightly different name. The screen should build again and still read the saved time-sync level, so the sync service starts as it did before.

Today DeviceActivity imports SharedPrefUtils from com.vallator.tdraccount.sdk.util. It calls SharedPrefUtils.get with the key "time_synchronous_level" and a default of 1. When the result is 1 it starts DvrInitService. The SDK probably moved and renamed this class to SharedPrefsUtils in its helper package, so that import and call no longer resolve. I keep the call shape as it is: same key, same default of 1, same equality check. That way a user who never saved the preference still gets time sync. I am relying on the renamed get having a matching (context, key, int default) overload; I still need to confirm that, and that it reads the same preferences file, so stored values carry over.

Other files move with this SDK bump. The load-more listener callback becomes onLoadMore in the fragments. BaseActivity gains a create-mode setter. This activity does not touch either of those. A check should confirm that an unset level starts the service and that a level other than 1 does not.